In the date helpers `getToday` and `getYestoday`, the local variable is called `date1`. That name reads like a numbered copy of the `date` parameter and says nothing about its role. I want a clearer name so readers see at once which date gets formatted, with behaviour kept exactly as it is.

Both methods build a local `Date` and pass it to `dateFormat.format`. In `getToday` it is either the given `date` or the current time when `date` is null. In `getYestoday` it is either now minus 24*3600*1000L milliseconds when `date` is null, or the given date moved back one calendar day through `Calendar.add(Calendar.DATE, -1)`. The local is named `date1`, which sits awkwardly beside the parameter `date` and is easy to misread as it. I'll rename it to `target` in both methods, since it is the date that ends up formatted.

This is a pure rename. I won't merge the two code paths in `getYestoday`: the comment there points out that the null case subtracts a fixed 86,400,000 ms while the non-null case subtracts a calendar day. Changing that would change results around daylight-saving shifts, which is out of scope. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing tests for these helpers, if there are any, should pass unchanged.